Call log entries for operator-assistant calls on the TMB path (hmVersion 0) show the wrong text. Incoming ones read as a driver-related string and outgoing ones read as a voicemail call type. Users should see labels that actually describe incoming and outgoing operator-assistant calls.

In CallLogHelperTmb.getCallTypeLabel, when hmVersion is 0, the code maps the icon tw_call_log_operator_assistant_tmo_mtrl_alpha to R.string.dplus_called_ins_driver. It maps the _out_ icon to R.string.dv_sbc_calllog_call_type_voicemail. Those resources belong to unrelated features, driver call and voicemail, so the label text is wrong. The Korea helper has the same problem, including a taxi string for the re_out icon. I want the fix to match across both helpers. I'm adding dedicated operator-assistant strings for incoming, outgoing and missed. The TMB branch only covers two icons, so it needs just incoming and outgoing. Reusing some other existing string is the same trap, so the resources need to be new and clearly named.

The else branch still falls through to super.getCallTypeLabel. The new string resources have to be defined, with translations, in the resource files. I should probably also check whether any other code still depends on the old string IDs. A test should pin down that each TMB operator-assistant icon resolves to its new string at hmVersion 0. It should also check that other icons still go to the superclass.